The only check that a provider without Play Services fails its owner loads is a loose test. It builds the provider by hand and accepts either a repairable or a not-available Play Services error. We want that check made against the provider as apps obtain it through its builder, pinned to the repairable error, and covering the counts and latencies each load records.

In MenagerieGoogleOwnersProviderTest, the test withoutPlayServices_loadFailsWithThePlayServicesError adds a Google account through the shadow AccountManager. It calls loadOwners() on a provider that the test wires together from People clients, GoogleAuthImpl and GoogleApiAvailability. It then accepts either GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException as the cause. That tolerance hides which error really surfaces. It also never touches the builder path, loadCachedOwners(), or the streamz metrics. I am moving this coverage into a builder-level test. That test asserts the repairable exception for the fresh load and a failed cached load, and checks that each load records one count, tagged MENAGERIE with the loadCached flag set correctly, and one latency, the first of them non-negative.

Once this test is gone, the AccountManager and GooglePlayServicesRepairableException imports in this file are unused, so they go too. GooglePlayServicesNotAvailableException, Account, fail and ExecutionException stay imported. Other tests here probably still use them, though that is worth confirming. The listener tests in this class are unaffected.